Many EventBus messages in the app are posted and matched using bare integer codes such as 80034, 80022, 80026 and 80027. These numbers carry no meaning on their own, and they are repeated separately between senders and receivers. Replace them with shared, descriptively named codes so readers can tell what each event means. Senders and subscribers must keep agreeing on the same values, and behaviour must stay unchanged.

In IncomeListAdapter, when the checkout request for an item succeeds, the apply button's click handler posts an IncomeActivity.IncomeEvent with the literal 80034. The comment above it also names that number. Other places use the same pattern: the launch screen posts 80022, the update check posts 80026, the home sort popup posts 80027, and the channel config screen checks 80023 and posts 80024. Nothing in the code ties the sender's number to the receiver's comparison, so a typo on either side would silently break delivery. I'm gathering these codes into one class under the app package, RequestCodes. Each constant is named for what the event means, and here that is CODE_INCOME_CHECKOUT_APPLIED. A single central class lets every sender and subscriber share one definition, which per-activity constants would not.

The constant must keep the value 80034. The subscriber in the income screen still needs a look to make sure it compares against the same constant and not a leftover literal. I'll update the comment to use the new name. The comment's note about a missing "datas" field describes behaviour that stays as it is. A test should confirm that the posted event's what equals the constant and that the constant's value is still 80034.